Tapping any of the four message categories in MessageActivity opens the detail screen, but nothing comes back to MessageActivity when that screen closes. Any result the detail screen sets is lost. The list should be able to receive the result and refresh accordingly.

Each of the linear1 through linear4 click handlers sets isCK, puts the category number into the intent as "NUM", and calls startActivityForResult with a request code of -1. Android treats a negative request code as a plain startActivity, so onActivityResult is never called for these launches. Whatever the detail screen reports back is dropped, and the isCK flag is probably all that is left to hint that something changed.

I'll pass a non-negative request code, 1, in all four branches so the result comes back. One shared code is enough because the category already travels in the "NUM" extra. I'll still need to check whether onActivityResult in this activity, or in the launched screen, expects a particular request code and reacts to it. A test should confirm that returning from each category calls onActivityResult with request code 1.